The HomeTileTest check that tapping the Dashboard home tile opens a web view at the dashboard page is fragile. It finds the WebView through a fixed layout id. If the view is not under that id, the test fails with an unhelpful null instead of telling us what the screen actually shows. The test should find the web view reliably, and when it cannot, it should fail with a message that shows the screen's contents.

Right now the test opens WebViewActivity through StartPath.start and calls findViewById(R.id.activity_web_view). If that id does not resolve to the WebView in the inflated layout, webView is null. The failure then comes from shadowOf(webView) or the assertion, and it says nothing about what is on screen. The test only needs the single WebView on the screen, so I don't want to depend on the resource id. I'll walk the decor view tree recursively and return the first WebView I meet, checking ViewGroup children in order. That also lets me drop the R import.

Before the URL assertion I'll assert the view is not null. The failure message will be StartPath.texts of the decor view, so a miss shows the texts visible on the screen. The other tests already use StartPath.texts for diagnostics the same way. The URL check itself stays the same: it expects the server base URL plus "/files/doc/dashboard.html" as the last loaded URL. An edge case is a screen with several WebViews. The search returns the first one, which is probably fine for this activity.